Settings files, including sysclock.cfg, should be kept in a ".tech4learning" folder under the user's home directory rather than ".t4l". The trial-period test still plants its saved state under ".t4l", so it no longer reflects where the program reads from.

The test's restart helper simulates a relaunch. It writes a Properties file with "Test 1.trial.start" and "Test 1.trial.clock" into home/.t4l/sysclock.cfg, then lets PreferenceManager pick it up. With the settings folder moving to ".tech4learning", that seeded file would sit in a folder nothing reads. The test would then be checking a fresh start instead of the state it meant to plant. So the path in restart has to become home/.tech4learning/sysclock.cfg.

The folder location probably now depends on the registered application rather than a fixed name. PreferenceManager.initialize therefore needs an application set first. I call Application.setApplication("Test", "TS", "Test", 1) before overriding user.home and initializing, the same way PreferenceManagerTest, RecentDocumentsLibraryObjectTest and MediaServerTest do. The test's finally block already restores roaming, sysclock and user.home. What the test should pin down is that state seeded at the new location is the state read back after the simulated restart.